The quick guide screen no longer builds because the shared base fragment class now takes two type parameters, and this screen still refers to it without any. The guide pages need to be held and shown again, whatever model and presenter each page uses.

Right now `fragments` and the local `list` built in `resolveData` are typed as plain `ArrayList<BaseFragment>`. Elsewhere `BaseFragment` is now generic over a model and a presenter, as in `BaseFragment<BaseModel, BasePresenter<...>>`. Kotlin will not accept the bare name, so this activity fails to compile. The activity never touches a page's model or presenter. It only collects the pages and hands them to `QuickGuideAdapter` for the `ViewPager`.

I could spell out concrete type arguments, but then every guide page would be tied to one model and presenter pair, which is narrower than this code needs. Star projections, `BaseFragment<*, *>`, let the list hold any page. `ArrayList` is invariant, so the field, the local list and whatever parameter `QuickGuideAdapter` declares have to agree. The adapter's signature still needs a look and probably the same projection. A test should confirm the screen builds and that the guide pages still appear and swipe in order.